In the delete-watermark screen, the handler that runs when `backEvent` fires is named as if processing finished successfully. The only thing that posts that event is the watermark-failure callback, so the name misleads anyone reading or changing the flow. Rename it so it reflects the failure case, keep behaviour identical, and keep the related comment accurate.

Right now `viewModel.backEvent` is observed with `onProcessingDone`. That method takes a `Void`, grabs the loading progress dialog and dismisses it if it is showing. The place I can see posting `backEvent` is `onWatermarkFailed(String message)`, which calls `setValue(null)`. Its comment already says the event reaches the handler that only dismisses the dialog. So "processing done" describes a success path that this handler isn't on. Success appears to go through the path that finishes the activity and opens the result screen. A reader could easily assume this method is where completion is handled and add success logic to it by mistake.

This is a pure rename to `onRemovalFailed`. I update the method declaration, the method reference in the `observe` call, and the comment in `onWatermarkFailed` so they agree. I'm not changing the body or the event wiring. It's a private method referenced through a method reference, so nothing outside should break. I'll still search the project for any other reference to the old name. No behaviour changes, so existing tests should pass untouched. A useful test is to fire the failure callback while the dialog is showing and check that the dialog is dismissed.